The quotes screen code is hard to read in a few small spots. The clickable areas (the back arrow, the tab labels, the favourite star and the "more" button) each keep their interaction source in a variable with a numbered name that says nothing about what it belongs to. The star shape drawing spells out the full package path for its trigonometry calls and has a stray semicolon. I want this tidied up so each piece says what it is. Nothing on screen or in behaviour should change. This is only to make the code easier to maintain.

The quotes screen builds its UI from a few small composables. Each tappable element creates a `MutableInteractionSource` with `remember` and passes it to `clickable` with `indication = null`, so taps show no ripple. Those sources are named `src1`, `src2`, `src3` and `src4`, in the header back box in `QuotesScreen`, in `TabLabel`, in the favourite box inside `QuoteRow`, and in `MoreButton`. The numbering reads like one shared sequence, but each variable lives in its own composable or block scope and the numbers carry no meaning. Someone reading `QuoteRow` has to look at the lambda to work out that `src3` drives the star toggle.

`StarMark` draws a ten-point path. Even indices use an outer radius of `r * 0.96f`, odd indices an inner radius of `r * 0.42f`, and the angle steps by 36 degrees from -90, converted by the constant 0.017453292f. The x and y coordinates call `kotlin.math.cos` and `kotlin.math.sin` fully qualified, and the x line ends in a semicolon that does nothing in Kotlin. Neither affects behaviour, but both make the loop noisier than the rest of the file.

My plan is to rename each source after its role: `backSrc`, `tabSrc`, `favSrc` and `moreSrc`. I am keeping the existing single-line pattern of `val ... = remember { ... }; Box(` and `Text(` as it is. Restructuring those call sites, or pulling the repeated "clickable without indication" into a shared modifier helper, would be a larger refactor than this needs. It would also risk changing how recomposition treats the remembered sources. Renaming local vals is purely lexical: the `remember` keys are positional, not name-based, so each source keeps the same identity across recompositions.

For the star, I am replacing the qualified calls with plain `cos(a)` and `sin(a)` and dropping the semicolon. That only compiles if `kotlin.math.cos` and `kotlin.math.sin` are imported at the top of the file, so I have to add those imports, or confirm they already exist. I also need to check that no other `cos` or `sin` in scope could shadow them. Compose's drawing packages don't export functions with those names as far as I know, but the imports list deserves a look. The arguments are `Float`, so the `Float` overloads from `kotlin.math` resolve, exactly as with the qualified form.

Edge cases are limited. The `enabled = !loading` flag on the more button and the `onBack`, `onClick` and `onFav` callbacks stay exactly as they are. Since every renamed variable is local to its own scope, the new names cannot collide with one another. I still need to check that no other identifier nearby already uses any of the new names, because a nearby one would shadow or conflict.

There is no new behaviour to test. The change must compile and leave the screen looking and acting the same. Useful checks are that the star still renders filled and outlined with the same geometry, and that tapping the back arrow, a tab label, the star and the more button still fires the right callback without a ripple. If there are UI tests for the quotes screen, they should pass unchanged. A screenshot comparison of `StarMark` would pin down that removing the qualifiers did not change the path.